Several static helpers and overrides in MiscUtils still use placeholder parameter and local names such as str, str2, i, i2, i3, i4, z, file2 and th2. The doc comments even refer to them ("separated by str", "equals str exactly"). That makes the helpers hard to read and review: you cannot tell a separator from an attribute name, or a sample-rate index from a frame-size code, without tracing every call. Give these parameters and locals descriptive names and update the comments to match. Behaviour, signatures (types and order) and return values must stay exactly as they are.

The helpers in question are addSuppressed, appendJoined, the codec ranking in g_6, getAttributeValue, isStartElement, getMpegFrameSize, getChildFile, getSubDirectory, deleteRecursively, ensureDirectory, mixHash, hashOf and the Signature factory c. Each works correctly today, but its parameters are named str, i, i2, z and similar. In getMpegFrameSize it is worst. The comment has to say "i=0 (48000) with i2=0", and the reader must work out alone that i2 >> 1 indexes the bitrate tables and that the low bit of i2 adds a slot at 44100. In ensureDirectory the flag z is only explained by its comment, which says "with z set".

My plan is a pure rename inside each method body. This keeps every signature's types and order the same, so callers are not affected. Java does not bind arguments by parameter name, so no call sites need to change. That is why I prefer a rename to a wider cleanup of the logic.

Wider cleanups are tempting. The 44100 branch in getMpegFrameSize adds the same expression to itself where a multiply by two would do. The append loop in appendJoined has two near-duplicate branches. I leave both alone, only wrapping the long 44100 return over two lines. The appendJoined comment describes one observable detail: a null element throws after earlier elements may already be appended. Restructuring risks changing that, and this task is about naming only.

The names I choose follow each method's role. In addSuppressed, throwable and exception match the "<this>" and "exception" labels already passed to the null checks. In appendJoined, the last parameter becomes separator. In g_6, the codec's a field becomes name, since it is compared against "OMX.google", "c2.android" and "OMX.MTK.AUDIO.DECODER.RAW". In getMpegFrameSize I use sampleRateIndex, frameSizeCode, bitrateIndex and bitrate, and rewrite the worked-numbers comment with those names while keeping its figures (128, 192, 140). In getChildFile I use parent, directoryName and fileName. In getSubDirectory I use parent, name and directory. In deleteRecursively I use child and deleted, and in ensureDirectory, replaceFile. Then hash for mixHash, hashCode for the local in hashOf, and algorithm for c.

Some comments need the same update. The deleteRecursively comment says the recursive call comes before "&& z", and it must now say "&& deleted". The point it makes still holds: evaluation order keeps deleting later entries after a failure. The comments on appendJoined and getAttributeValue that cite str must name the new parameter. I also have to make sure no new local shadows a field. Short names like name, directory and bitrate look fine in these scopes, but I will check them against the class's fields. Overridden methods like g_6 and c keep their names, because they implement interfaces.

Tests should pin down behaviour, not names. For getMpegFrameSize: 128 for (0,0), 192 for (2,0), 140 for (1,1), and -1 for a negative index, an index of 3 or more, a negative code, or a code whose half is 19 or more. For appendJoined: no output for an empty iterable, separators only between elements, and a NullPointerException on a null element. For addSuppressed: passing the same throwable twice attaches nothing. For hashOf: null gives 0. For getChildFile: null for an empty name. For deleteRecursively: it keeps deleting after a child fails. These tests should pass unchanged before and after the rename.